The card installment payment screen no longer builds against the reworked payment flow and core MVI APIs. The payment info it reads has renamed fields, the bank list loading now emits payment actions instead of a settings cache, the accent-stripping helper has a different shape, and the view state's initial value is exposed differently. The fragment hosting the screen is now typed on its presenter, so the presenter must be visible to it. The card payment presenter needs to compile and behave as before, so the installment form keeps validating input and loading banks.

Right now CardPaymentPresenter builds its store from PaymentInstallmentViewState.initialState(). In bind it merges several view input streams into PaymentAction values. The first stream loads the bank list through the loader. It composes the progress loading transformer typed as PaymentSettingCache and starts with PreOrderLoaded(data.paymentMethod, data.orderResponse). The name stream strips accents by calling removeAccents as a plain function. The cvv and email streams map to CvvChanged and EmailChanged with no explicit type argument.

Several of these no longer line up with their dependencies. The payment info the presenter now receives has method and preOrderResponse where it used to have paymentMethod and orderResponse. BankListLoader is changing to return Single<PaymentAction>, folding bank logos into BanksLoaded instead of a cache. So applying the loading transformer with PaymentSettingCache would mismatch, and it has to be PaymentAction. removeAccents is probably an extension on String now, given how the call has to read. I'll use that form rather than wrap it, since only the receiver position changes and the upper-casing with the option's locale stays first. The view state's starting value is the EMPTY member instead of a factory call. That is probably only a naming change, but I should check that EMPTY holds the same defaults initialState() produced, or the form could start in a different state.

Once the merged streams are typed precisely, Kotlin infers Observable<CvvChanged> and Observable<EmailChanged> for the cvv and email branches. Those won't unify cleanly with the other PaymentAction streams in the merge. Giving map an explicit PaymentAction type argument fixes that at the source. An upcast further down would work too but reads worse. The validity rules themselves stay as they are: a cvv of length 3 or 4 counts as valid, and an empty email is accepted alongside pattern matches.

Visibility also matters. PaymentInstallmentFragment now extends BaseFragment<CardPaymentView, CardPaymentPresenter> and returns the presenter from its component's presenter property. A public class can't expose an internal type in its supertype's type arguments, so the presenter has to drop internal. BankListLoader stays internal. It takes the presenter as a constructor parameter and reads owner.interactor, which should still be reachable now that the presenter is public. I'll also confirm the payment info type is imported under the same alias the fragment and loader use, so all three agree on one type.

For tests, the key thing is that binding emits PreOrderLoaded built from method and preOrderResponse before the bank-derived action arrives. The loading wrapper should still toggle around that stream. The name field should come out upper-cased in the option's locale with accents stripped. Cvv lengths 3 and 4 should be valid and other lengths invalid. An empty email should be valid and a malformed one invalid. The store should start from the same state it did before the switch to EMPTY.